The WeChat login and share code has misspelled identifiers: a parameter named `opneid` in the user-info request, a listener field `WX_LISTENET`, and a timeline share method `ShareWXTineLine`. They make the code harder to read and search. The names should be spelled correctly without changing behaviour.

In StartActivity, `WX_UserData` takes its second argument as `opneid` and formats it into the userinfo URL as the `openid` query value. The behaviour is correct, but the typo hides the fact that this is the WeChat openid. Renaming it to `openid` is local to the method, because Java callers pass it by position. The format string and the connection setup stay exactly as they are.

The same cleanup touches BaseWxActivity. In `onResume`, `WX_LISTENET` becomes `WX_LISTENER`, which means the static field in MyApplication has to be renamed too. Any other reader of that field must be updated or the build breaks. `ShareWXTineLine` becomes `shareWXTimeLine`, which also brings it in line with Java method casing. I still need to check every caller of the share method and of the listener, probably in the WXEntryActivity callback. No behaviour changes, so a successful compile plus a quick login and timeline share on a device is enough to confirm it.